The stock screen has several small but visible bugs. The buy/sell markers on the K-line leave a gap: the candle just before each marker, and just before the first one, is never filled. The volume chart's 30-period average line is labelled "MA20". The third time label shows the second timestamp. The unmarked chart is redrawn from a network worker thread. Other problems: a failed external cache lookup leaves the cache path empty, tapping the first tab repeatedly stacks delayed refreshes, and analytics pause events are sent in debug builds. All of these should behave correctly.

In the marker-fill logic in parseBsDatas, every loop stops one short. The loop before the first marker runs while i < position.get(0) - 1, and the loops between consecutive markers run while j < position.get(i) - 1. The candle right before each marker keeps whatever value it had. The comment even states this as expected: with markers at 5 and 9, candles 4 and 8 are left alone. That is an off-by-one, not a rule anyone wants. The upper bound should be the marker's own index, which is exclusive, so the marker keeps its value and everything before it gets filled. I am changing both places and rewriting the example so candles 0..4 get 4 and 6..8 get 3. The block after the last marker needs a look in the same pass so the three fill regions stay consistent. A test should use the 12-candle example and check every index, especially 4 and 8.

parseNetworkResponse runs on the request queue's worker thread, but it calls setkView(hsohlc) directly, which touches views. I could move the call into the response listener, but the current design wants the unmarked chart on screen before decoding finishes, so I am keeping the timing and posting the call through the existing handler to the main thread. I am updating the comment to match. One thing to check is whether the hsohlc list can be changed by parseBsDatas while the posted draw is still waiting. The later redraw probably hides any mismatch, but it is worth confirming.

Two copy-paste slips are plain fixes. VMA30 is titled "MA20", so I am changing it to "MA30". In the time-label formatting, curTime3 is built from time2, so I am building it from time3. I am leaving the other branch of that if alone.

For the cache path, the empty catch around getExternalCacheDir().getPath() leaves cachePath unset when the external dir is null or unavailable. I am falling back to getCacheDir().getPath(), the same value the else branch already uses.

In onClick for R.id.stock2_1, each tap calls postDelayed(runnable, 3000). Without removing the earlier post first, repeated taps queue several refreshes that all fire. Calling handler.removeCallbacks(runnable) before the post keeps exactly one pending refresh. Other tabs that post the same runnable may need the same guard, so I will check them.

Finally, onPause calls MobclickAgent.onPause unconditionally, while the rest of the Umeng calls are probably guarded by Config.isDebugMode elsewhere. I am wrapping it in the same check. The onPageEnd and MobileClickAgent calls stay as they are. I also need to check that onResume's matching onResume call is gated the same way, or the session pairing breaks.